The classify tab on the main screen is missing behaviour that works end to end. It should show "男生" and "女生" tabs, each with a grid of distinct categories. Tapping a category should open the category list for that sex and kind. The search icon should open search. This is the main way to browse the book room offline, so it needs to work and stay covered.

The main-screen tests already cover other tabs. One of them clicks a list child and checks that the started intent carries the book name under "key". I want the classify tab held to the same standard. Selecting menu_classify on the bottom navigation should load a fragment with an iv_search button, an MTabLayout tab with exactly "男生" and "女生", and a ViewPager2 vp. Page 0 maps to sex 1 and page 1 to sex 2. Each page holds a grid rv whose adapter is ClassifyFragment.GridAdapter over dataList pairs. The first element is the kind passed on, and the second should be unique per category. I expect 15 categories for boys and 11 for girls.

Tapping the first cell should start ClassifyListActivity with the "sex" int and "kind" string extras. ClassifyListActivityTest launches the activity with those same extras.

ViewPager2 pages live inside an inner RecyclerView. So after clicking a tab I wait until currentItem matches and scrollState is idle, then find the page holder by adapter position. That is more reliable than guessing child indices.

The test should pin the exact category counts, that the second values in the pairs are distinct, the extras carried on a click, and that iv_search launches SearchActivity. The fragment, grid adapter and category data still need a look to make sure they match these expectations.